The wallpaper full-screen screen calls the image loader through terse names like `f_2.a()`, a class `b` wrapped around the view, and a method `a(...)`. These names say nothing about what they do, which makes the loading path hard to read and maintain. Switch the screen to the image loader library's readable public API, with no change in behaviour.

Right now the screen asks `f_2.a()` for the singleton loader. It wraps the `PhotoView` in `b` and starts the load with `a(url, aware, null, listener, progressListener)`. It also names the local variable `ImageLoader`, which looks like a type. In the readable API these are `ImageLoader.getInstance()`, `ImageViewAware`, and `displayImage` with the same five arguments in the same order: URL, aware, null options, load listener, progress listener. I rename the local to `imageLoader` and keep everything else, including the dialog branch and the listener wiring.

This file can't be switched alone. `WallpaperLoadListener` takes the loader in its constructor, so its parameter type has to become `ImageLoader`. That listener should extend `SimpleImageLoadingListener` with the named callbacks. `CategoryAdapter`, the app's loader setup that checks `isInited()`, and the tests calling `clearMemoryCache`, `clearDiskCache` and `isInited` move over as well. A test should still open the activity online with cleared caches and wait for `currentBitmap` to be set. That checks that the display call still reaches the listener's completion callback.